In the video player's progress handler, the total-length value is held in a variable named duration2. It sits next to a separate duration variable that holds the playable length. The name should say it is the total duration, so readers don't confuse the two values.

In VideoPlayerActivity's play-progress event handling, two different lengths are read. The variable duration holds EVT_PLAYABLE_DURATION_MS. The variable duration2 holds EVT_PLAY_DURATION, and that value drives the total-length display: it goes into the log line, it is compared against sbSeekBar.getMax(), and when the max differs it becomes the new max and is formatted through overdueDate3 into tvTotal. The "2" suffix says nothing about which length this is. I'm renaming it totalDuration, matching the "视频总长度" log text, and leaving duration alone because it really is a separate value.

This is a pure rename inside one block. The guard that updates the max and tvTotal only when the reported duration changes stays as is. So do the progress update and the tvProgress text. The same kind of cleanup is happening in other activities with names like data1, popupView2 and gson3. No test should see any difference: the seek bar max, the total label and the log output must stay exactly the same for the same event values.